When the citizen request list is filtered or the filter is cleared, the rows a user had selected end up wrong: the selection stays tied to row positions, so different requests look selected. Selection should follow the same requests across filtering.

Today the adapter tracks selection in `selectedPositions`, which holds indices into `news`. When `publishResults` swaps `news` for the filtered list, those indices stay as they were, so they now point at whatever request lands in that slot. The empty-constraint branch of `performFiltering` also hands back `origUserList` itself as `results.values`. After that, `news` and the original list are probably the same object, so anything that edits `news` would also edit the master list.

My fix works in two steps. Before the swap, I turn each selected index into the `CitizenRequest` it points to, skipping any index that is not less than `news.size()`. After the swap, I rebuild `selectedPositions` using `indexOf` in the new list. Requests that were filtered out simply drop out of the selection. `indexOf` relies on `equals`, which still needs a look: a duplicate request would map to its first match. I also return a copy of `origUserList` for the empty constraint. The `results.count == 0` branch leaves `news` and the selection as they are, so it needs no change. A test should select rows, apply a filter, then clear it, and check that the same requests are still selected.